Test methods across the suite carry prefixes like j18_, j5_ and j22_ that mean nothing to a reader. They also don't always match the screen under test. For example, a temporary-save test is tagged j8_ beside a j19_ one. The tests should be named only by the behaviour they describe, so reports and names read cleanly.

Right now the test methods in WaitMattersActivityTest are named j18_aPlanStaysToDoUntilTheApproverPassesIt and j18_aPausedRepairIsNotAmongTheReviewersDone. Other classes follow the same pattern: j5_ in PatrolJobTest, j13_ in MaintenanceInformActivityTest, j22_ in PatrolFragmentTest, and so on. The number is some kind of grouping tag that the class name does not convey. It isn't consistent either, since TemporarySaveDiseaseListActivityTest mixes j19_ and j8_. The rest of each name already states the behaviour, so the prefix only adds noise.

I'll strip the prefix and keep the descriptive part unchanged, with no renumbering or new scheme. Anything else just moves the same problem somewhere new. JUnit finds tests by the @Test annotation, not by name, so bodies and annotations stay as they are. I should still search the build config, test filters and docs for any pattern that selects tests by a jNN_ prefix, and check that no class ends up with two identical names after stripping. The renamed tests should run and pass exactly as before.